When someone opens the QR scanner and Android says the camera permission request should be preceded by an explanation (for example, after the user has declined it once), Wait shows nothing and goes straight to the system prompt. A user who declined before never learns why the app wants the camera. Before asking again, the app should tell them plainly that it needs the camera to scan QR codes, and there should be a test that checks this.

Today WaitUtil.requestCamera passes an inline Dexter PermissionListener. In onPermissionRationaleShouldBeShown it calls token?.continuePermissionRequest() at once, so the rationale case is the same as the plain case and the user gets no explanation. I am moving the listener into a named CameraPermissionListener that gets the result LiveData and the activity. Granted and denied still set true and false. When a rationale is due, it first shows the message "Wait needs the camera to scan QR codes." and continues or cancels the token only after the user answers. Showing that message probably means a dialog or fragment, which is why requestCamera now takes a FragmentActivity instead of a plain Activity. Its callers need a look to confirm they already pass one. I am putting this in a class instead of growing the inline object so the behaviour has a name and is easier to follow.

The test in QrSessionTest has to reach the rationale branch on purpose. It sets setShouldShowRequestPermissionRationale for CAMERA on the shadow package manager and posts ConfirmDialogArgs with a QRScannerDialogFragment. Dexter runs the request through its own DexterActivity, so the test waits for that start intent, builds the DexterActivity from it with Robolectric, and then waits for the explanation text. It destroys the DexterActivity at the end so it does not leak into later tests.